The video-compose callbacks that implement DownloadListener still take parameters named `i` and `s`. A reader can't tell that one is a status code and the other an error message or output path. I want them named after what they carry, consistently across all these callbacks, so the pipeline reads clearly.

In VideoMergeResultCallback, `onError(int i, String s)` ends the "视频合成" stage with the failure label and forwards `i` and `s` to `onTaskFailed`. `onSuccess(int i, String s)` logs "addSrt" and passes `i` to `finishCompose`, ignoring the string. Mp3MixCallback and SrtDoneCallback already call the integer `code`, so the sibling callbacks disagree on naming. I'll rename the parameters to `code` and `errorMessage` on error, and to `code` and `path` on success. I'm inferring that the success string is an output path, since the merge step ignores it, so that's worth confirming against the caller.

This is a pure rename. Java overriding ignores parameter names, so the DownloadListener contract and the values passed on are unchanged. I'll apply the same renames in BackdropMergeCallback, BackdropCheckCallback, SrtDoneCallback and Mp3MixCallback. In TransferCopyCallback, `onSuccess(String s)` becomes `result`. No new test is needed. Existing tests should still show the same stage labels and forwarded code and message.